Remote-config keys are typed as raw string literals at every call site, so one key like the config-generation URL key is spelled again wherever it is read. A typo silently returns a default value. All reads should go through one shared definition of each key, and behaviour should stay the same.

The endpoint helper builds its config-generation URL by reading the remote-config string under a literal key, "app_server_generate_config_url". It then swaps in the endpoint host for the {{endpoint}} placeholder. The same pattern of literal keys appears in the web view, proxy manager, VPN monitor and main controller. A misspelled key there would compile and fail quietly at runtime. I want one place that names every key and makes each caller reference it. The simplest form is an RCValues holder in the remoteconfig package, beside RCFetcher.

Here I only swap the literal for RCValues.APP_CONFIG_GENERATE_API_URL and add its import. The host split on ":" and the placeholder replacement stay exactly as they are. The important edge case is that the constant's value must equal the old literal byte for byte. If it doesn't, the fetched URL comes back empty and config generation breaks. A test should check that each constant holds the same string as the key it replaces.